The ruined portal structure's placement check uses a mutable boolean flag and several separate assignments just to ask whether the world is one of two accepted dimension types. It should read as a single direct condition, with no change to where portals spawn.

Right now `func_212245_a` in the ruined portal structure sets `dimensionCriteria` to false, flips it to true if the dimension type equals `DimensionType.field_223227_a_` or `DimensionType.field_223228_b_`, and returns false if the flag is still unset. That is an allowlist of two types expressed as a flag. I want to collapse it into one guard that returns false when the type is neither of them. By De Morgan, "not (a or b)" is the same as "not a and not b", so every dimension gives the same result as before. The comment about other dimensions returning false still applies unchanged.

I'm choosing an inline `!=` conjunction over a helper or set lookup because there are only two constants and this check is local to this method. The nether gold ore check gets the same flattening. The later 7000-in-1,000,000 roll is left alone. A test should confirm both accepted types still reach that roll and any other type returns false.